The Javadoc comments in INHomeJobsTest point to outside tracking labels: "issue 13" and job codes J65 through J73. Nothing in the code explains these labels, and someone reading the tests cannot use them without a separate document. The comments should describe only the behaviour each test checks: today's counts and floor plans, full-screen plans, messages, abnormal plans and their handling, reminders, and missed inspections by department. They should read plainly without those references, and the tests themselves must stay exactly as they are.

Right now each test method in INHomeJobsTest starts its Javadoc with a label such as "J67:" or "J69, J70:". The class comment says it covers "issue 13, J65–J73". The prose after each label already says what the test does. For example, the J71 comment says handling an abnormal point posts the handling and the plan shows the point normal, and the J72 comment says that picking nobody gives 请选择要提醒的人员. So the labels add nothing a reader can act on. They tie the file to a numbering scheme that lives somewhere else and may change or be lost.

The fix is to remove the labels and keep the descriptive text. Where a label was the grammatical subject, I rephrase so the sentence still reads well. The J65/J66 comment used the codes to join two topics with "and". It becomes one list: today's counts and progress, the floor plans, a point's detail and one inspection of it. Elsewhere, dropping the label only means capitalising the first word, as in "The floor plans full screen" and "Reminding people about an abnormal plan". The J73 comment is a multi-line block, so only its opening phrase changes and its second line stays the same. On the class comment I drop the parenthetical and keep "The inspection home tab's jobs, from the app's start as the company user."

Another option would be to keep the codes and add a pointer to where they are defined. That still leaves the file depending on an outside index, and the descriptive text already does the work. Plain descriptions also survive renumbering. I keep the domain strings inside the comments, such as 安环部 and 请选择要提醒的人员. They describe what the test asserts, so they stay as they are.

This is a comment-only edit. Method names, assertions, the @RunWith and @Rule setup, and helpers like openAbnormalPlan stay untouched, so behaviour cannot change. Running the suite should give the same results as before, and no new test is needed. Sibling test files probably carry the same kind of J-number labels, so I'll look for them and make the same edit there so the style stays consistent.